Several network classes compare HTTP status codes against bare integers such as 200 and 302. Readers have to recognise each number, and a typo would go unnoticed. Each comparison should use a standard named constant instead, with the success and redirect behaviour left exactly as it is.

In RequestLoggerInterceptor, the success flag passed to logWithResponse is currently `response.isSuccessful || response.code == 302`. The 302 is a bare number, and the nearby comment is what explains it as a redirect. The same pattern shows up elsewhere in the networking code: 200 as a synthesized response code, 200/206 checks, and 500/404/403/401 mapping. I want one consistent vocabulary for these codes. java.net.HttpURLConnection already has HTTP_MOVED_TEMP, HTTP_OK and the rest as plain ints. That is a JDK class, so it needs no new dependency and no project-local constants file to keep in sync.

HTTP_MOVED_TEMP is 302, so the condition's behaviour is identical. 2xx responses still count through isSuccessful, and 301, 303 and 307 stay unsuccessful here as before. Codes that have no HttpURLConnection constant, such as 307 in the exception mapping, probably have to stay numeric. A test should pin down that a 302 response is still logged as successful and that a 404 is not.